The abstract layer base class that ContentGroup extends, and many of the members ContentGroup uses on it, have short, meaningless names such as dh0, J0, B0, L0, K0, r0, A0, w0, x0, y0, C0, u0, D0, b0, q, r and the fields D and E. As a result, the grouping logic (path assignment, parent and matte linking, hidden-child filtering, time scrolling, drawing and bounds) is very hard to read, and even its comments have to refer to these opaque names. I want the base class and these members to have names that say what they do. Behaviour must stay exactly the same.

ContentGroup builds its children once and caches them. Each child gets a path derived from the group's own path, inherits the group's inherited entries, is linked to a parent by index, and, for matte modes 1 and 2, is linked to a matte source. That source is either the child named by its matte index or the child just before it. Hidden children are then dropped. The group also computes a scroll value, draws the children in reverse order with optional clipping, and unions their bounds. The logic is reasonable, but every call into the base class goes through a name like A0(), x0() or y0(), or writes a field like D or E. You cannot tell what these mean without opening the base class.

The cause is simply naming. The comments show it: "Children whose y0() is TRUE are dropped" and "Fallback order is C0(), then u0(), then 0" only make sense once you already know the API. Reading how each member is used settles its meaning. B0 and L0 get and set a path. K0 and r0 set and get the inherited list. A0 is the parent index and D the resolved parent. w0 is the matte mode, x0 the matte parent index and E the resolved matte parent. y0 is the hidden flag. C0 and u0 are the start time and in-point. D0 is the time stretch. b0 draws the layer itself, q is the public draw entry point, r computes bounds, and J0 is a start hook. I plan to rename the base class to BaseLayer and these members to onStart, getPath, setPath, setInherited, getInherited, getParentIndex, parent, getMatteMode, getMatteParentIndex, matteParent, getHidden, getStartTime, getInPoint, getTimeStretch, drawLayer, draw and getBounds.

One option is to keep the old names and add descriptive wrapper methods on top. That would leave two names for each concept, and subclasses would still override b0 and r. A straight rename is cleaner and keeps overrides like drawLayer and getBounds readable at the point where they are declared. I will leave h77.y and x67.D alone. They are helpers outside this class, and their exact roles still need a look before I name them.

Since this is purely a rename, the edge cases are the ones that already exist, and I must keep them unchanged. Child paths stay null when the group has no path. The first child with no matte index still gets no link. The temporary decrement of idx still only selects the preceding child. A hidden value of null or false still keeps the child. Division by the time stretch still happens only when there is no transform, the stretch is not near zero, and the name is not "__compottie_container". I will rewrite the comments that name old methods so they use the new names, without changing what they say. I also need to keep draw and drawLayer distinct: draw is the call made on children, and drawLayer is the override here.

Other code has to follow. The base class itself needs renaming. Every other subclass that overrides b0, r or J0 has to be updated, and so does every caller of q, r, D or E. ContentGroupTest's Layer subclass and its assertions must move to the new names. Any stale reference left behind should show up as a compile error.

The test should pin down the behaviour the rename must not disturb. Children are drawn in reverse order, so "front" comes before "back". The front child's parent resolves to the back child, and its matteParent resolves to the matte child. The group's bounds are the union of the children's bounds, coming out as 0, 0, 20, 30.